The DataManager load and save methods for contacts and the profile can leave file streams open. If reading or writing throws partway, for example on a corrupt file or a failed deserialization, the close calls never run and the file handles stay open until garbage collection. That wastes resources, can trigger strict-mode leak warnings, and can leave partially written data unflushed. The streams should always be closed, on success or failure. Behaviour should stay the same: an empty list or null on a missing or bad file, and false from a failed save.

Each of the three methods opens a FileInputStream or FileOutputStream through the Context and wraps it in an Object stream. The read or write runs inside a plain try, and the two close calls sit at the end of that block. Any ClassNotFoundException or IOException from readObject or writeObject jumps straight to the catch, so both streams are skipped. If the ObjectInputStream constructor fails on a truncated header, the outer stream leaks as well.

I could add a finally block with null-checked closes in each method, but try-with-resources is shorter and closes in the right order: the wrapper first, then the file stream. It also covers the case where the inner constructor throws, because the outer stream is already a resource by then. The catch clauses can stay as they are. Close throws IOException, which they already handle, so a failure on close is now logged too. In saveContacts the return true sits inside the block, and it now runs before the automatic close. If that close throws, the catch runs and its failure path takes over, so a save that fails on close still does not report success. loadProfile still leaves profile null on failure, and the contacts loader still returns the list built so far, usually empty.

A test should load from a file with corrupt content and confirm that no stream stays open. Strict mode's leaked-closable detection is probably the easiest check. The test should also confirm that the return values on missing and bad files are unchanged. Other stream use elsewhere in the project probably deserves the same look.